The mine-tab collection test checks against placeholder topic data ("Topic 2", "4节课"). It never confirms that a lesson collected on its page actually appears under 收藏的课程. I want the test to assert what a user really sees from the catalogue: the collected lesson under 收藏的课程, and the real topic name and lesson count under 收藏的专题. A broken course list or stale fixture data should then fail the test.

Today MyCourseTest collects a lesson from its page, which is opened from 练过. It then opens a topic on the home tab, taps previewLayout once and waits for the "已收藏" toast. It checks the mine rows, opens 收藏, switches straight to 收藏的专题, and expects "Topic 2" with "4节课 · 20人感兴趣". Those names probably no longer match the backend's catalogue. The 收藏的课程 list, which opens first, is never looked at, so a regression there would go unnoticed.

I'll change the topic the test looks for and taps on the home tab to 塑形专题. Right after opening 收藏, I'll assert "收藏的课程" and "腰腹塑形" before tapping the topic tab, because that list is the one shown first. The topic-tab check becomes "塑形专题" with "3节课 · 20人感兴趣". The 20人 count stays the same, and its source still needs a look. I'll extend the class comment to name both sub-lists.

I'm keeping this in the existing test rather than splitting it, since the two collections share one setup. Separately, I'm adding MyPlanTest, which needs to build a MineTab from the next screen. That means dropping the private modifier on its constructor.